In HomeShell, a screen opened from a deep link gets lost when the activity is recreated, for example on rotation or after process death. The user falls back to the plain home screen. The opened deep-link destination should survive recreation, the same way the selected module and the "altro" state already do.

Today `open` is held with plain `remember`, while `module` and `altro` use `rememberSaveable`. So after a configuration change `open` resets to null. The `LaunchedEffect(deepLink)` only puts it back if `deepLink` is still non-null and the effect runs again, so a deep link the user has already navigated into may or may not come back. I want `open` saved like its siblings. `AppDeepLink` is probably not Bundle-saveable as it stands. Rather than making it Parcelable, I use a custom `Saver` that stores only `it?.section` and restores with `AppDeepLink(it)`. That assumes `Section` is itself saveable, probably an enum, and that `AppDeepLink` can be rebuilt from its section alone. Both still need a check: any other fields on `AppDeepLink` would be dropped.

Null is an edge case. When `open` is null the saver returns null, and `rememberSaveable` then skips restore and uses the initializer, so null round-trips cleanly. A test should recreate the activity with a deep link open and assert the same section is still displayed, and also that it stays closed when nothing was open.